When I open a participant's profile, go to another screen, and come back with the back button, the profile's graph and notes are added a second time. The same can happen when the system restores the screen. The profile should show one graph and one notes section however often its view is rebuilt, and the location title should still be filled in.

Separately, attaching the profile to a host that implements only the profile's own interaction listener throws at attach time. That host should be accepted. The check currently looks for the messaging screen's listener type instead.

In onCreateView, ParticipantProfileMain creates a new ParticipantGraph (passing loc_title and loc_date) and a new Notes every time. It then adds them to R.id.pp_graph and R.id.pp_notes through getChildFragmentManager. The child fragment manager belongs to this fragment, not to its view. So when the fragment sits on the back stack and its view is destroyed, the old children stay. When the view is rebuilt, both get added again. After a system restore, the restored children exist as well, and another pair gets stacked on top.

My fix is to ask the child manager first: findFragmentById on pp_graph and pp_notes. I create and add the pair only when the graph is missing. Both are always added together, so keying on the graph is enough, and notes comes from the same lookup. I prefer this to a savedInstanceState null check. A back-stack return does not go through savedInstanceState, so that check would miss the case I care about. The lookup covers both the back-stack path and the restore path. One thing still needs a look in ParticipantGraph: a reused graph was handed the previous layout's title and date views. It has to fill in the new view's pp_loc rather than the stale one, or the location title goes blank on return.

onAttach tests the context against MessageFragment.OnFragmentInteractionListener but casts to this fragment's own OnFragmentInteractionListener. A host implementing only the profile's listener is rejected with the RuntimeException. A host implementing only the messaging one would fail the cast instead. The check should name this fragment's own interface, and then the MessageFragment import goes away.

The test should open the profile, move to PatientDetails, and come back with left_upper. On the kept profile, the child fragment manager should hold exactly 2 fragments and the pp_graph container exactly one child view. pp_loc should read the participant's level of care ("Outpatient" in that fixture) in the new view. That last check catches a graph still writing into the old layout.